The audio player screen is broken in several connected ways. It does not build cleanly: the confirm and track-info dialogs and the refresh spinner rely on support-library calls whose names are unclear, and the helper classes that show track info cannot reach the activity's track-info state. On top of that, the per-track cache state (downloaded, queued, playing, streaming, paused) is never brought in line with reality when the screen opens, so list badges can be stale. The screen should compile, show track info from every path, and reconcile cache state once its services are up.

Right now the activity builds its confirm dialog and its track-info dialog (id 2) through a chain of single-letter calls on android.support.v7.app.c.a. The menu spinner is toggled with android.support.v4.view.g.a and .b on refreshItem. I can't tell from these names which builder step each call is, so I can't check that the buttons, view and cancel listener are wired as intended. I'll use the public API instead: AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The positive and negative buttons get android.R.string.ok and cancel. For the spinner, MenuItemCompat.setActionView sets a new ProgressBar to show it and null to hide it.

The track-info helpers (ShowPlainTrackInfoTask, PlaylistTrackInfoHandler, TrackInfoResultHandler) call static accessors on Audio580553 that take the activity as an argument. The activity doesn't offer those. showTrackInfoDialog is private, and so is showingTrackInfo, which the helpers assign directly. Rather than add static wrappers, I'll make these members package-private and add instance methods. resetTrackInfoFields clears infoTask and pendingItem. prepareTrackInfoDialog resets trackInfoScrollY to 0. refreshTrackInfoViews holds the body that onPrepareDialog currently inlines for id 2. That body fills the title and shows or hides each of the artist, album, year, shoutcast and description sections, then posts the scroll restore when the description is shown. onPrepareDialog then just calls it while showingTrackInfo is set, and the helpers update their call sites to match.

Two paths inside onPrepareDialog for id 3 change as well. When no lookup is started, it currently calls showTrackInfoDialog with ShoutcastInfo.empty() directly during dialog preparation. I'll post ShowPlainTrackInfoTask to the handler instead, so the progress dialog is removed and the info dialog opens outside the prepare call. The inline runnable that only removes dialog 3 on failure becomes a TrackInfoErrorTask. I need to check that `this` at both construction sites is the activity and not an enclosing anonymous object, and that those task constructors match.

The cache sync is dead today. The cache service is never bound in the start path and never unbound in the stop path, yet cacheConnection's callback already calls switchTo and mergeAndDelete on cacheService. Also, CacheSyncTask's activity field is never assigned, so it would fail on its first dereference. I'll bind cacheConnection with the AudioCache START action next to the player bind when cacheBound is false. I'll unbind it in the stop path, clearing cacheBound and cacheService. CacheSyncTask's activity gets initialised to Audio580553.this. The sync itself starts from startCacheSync, called from both service-connected callbacks. It runs only when serviceBound and cacheBound are both true and syncTask is null, because the two services connect in an unpredictable order and the task reads both. The null check keeps it from starting twice. The task also refers to CacheItem.State, but the enum it needs is CacheItem.CacheState, so every reference changes over.

On edge cases: if either service drops before the other connects, the guard just waits. Since syncTask is never reset here, a stop and start cycle won't re-run the sync. That may be intended, but it still needs a look. After unbind, cacheService is null, and any late callback touching it should be checked.

A test should confirm a few things. The sync runs exactly once whatever order the two connections arrive in. The track-info dialog hides empty sections and shows "track has no title" when the title is blank. Its OK button and a cancel both clear showingTrackInfo. The confirm dialog's OK and Cancel both reach the listener.